The name NotebookStore means two things. It is an alias for the shared-preferences store, and it is also the object in the API package that supplies the backend base URL. The preferences store has a second alias as well, PrefsUtils. The store should have one name everywhere and the host lookup a name that says what it does, so readers stop confusing the two.

BaseApiClient reads the channel and login token through PrefsUtils.getString, which is a typealias for Prefs. It builds its Retrofit base URL from NotebookStore.hostClient(hostType), and that NotebookStore is the host object in app.net.api, not the preferences alias of the same name in app.charging.history. Inside this file the unqualified name resolves to the API object. Elsewhere, though, NotebookStore means preferences, so every read depends on which package is in scope. I am dropping both typealiases and renaming the host object to ApiHost. Keeping the aliases would be less work now but would leave the collision in place.

Once the aliases go, every importer of PrefsUtils or NotebookStore has to switch to Prefs. Other callers of the host object probably need to move to ApiHost too. What I have to pin down is that nothing changes except names. The same keys ("cpt_chl", "login_token") must be read, and the base URL for each hostType must be the same as before. A build that compiles cleanly with no leftover references is the main check.